The validator's execute method walks its topic-to-tests map through raw Map.Entry values. It casts every key and value by hand and hides the resulting compiler warnings with a blanket rawtypes/unchecked suppression. That makes the loop harder to read and could mask real type mistakes later. The iteration should be properly typed so it compiles cleanly with no suppression, and its behaviour and output must stay exactly the same.

At the moment execute iterates this.testData.entrySet() with a raw Map.Entry. It casts the key to String and the value to HashMap<String, String>, then does the same for the inner entries to get packname and testcode. The raw entries and casts produce rawtypes and unchecked warnings, and the method-level @SuppressWarnings silences them. That annotation covers the whole method, so it would also hide any unrelated unchecked use that shows up later. The entry types follow directly from testData's element types, so I can declare the loop variables as Map.Entry<String, HashMap<String, String>> and Map.Entry<String, String>, drop every cast, and drop the annotation. I prefer that to narrowing the suppression, because the warnings come from nothing more than missing type arguments.

Nothing changes at runtime. Generics are erased, and the same HashMap iteration order applies, which the existing comment already says is unspecified. The JSON structure stays the same too. One point needs checking: the JSONObject.put calls may raise their own unchecked warnings once the suppression is gone, if the JSON library uses raw maps. If they do, a narrower suppression belongs there. The Executor class has the same loop pattern, and I'll clean it up the same way. A test only needs to confirm the same topics, tests and results still appear in the output.